The prepare-lesson screen no longer builds. Shared components it depends on now use a consistent set of names: the share card popup, the theme analytics tracker, the integral manager and the screen's presenter contract. Sibling screens such as the teaching plan, web view and core-read screens already use these names, but this activity still calls the old ones. It needs to compile again and behave exactly as before. Sharing, downloading, adding to the download list, the comment jump, the integral listener and every analytics event it fires must stay as they are.

The activity's click handler builds a `ShareCardPopup` with `setParentView(teaching_ll)` and then calls `share(...)`. It builds a courseware link that always carries `new=1` and adds `type=1` only when `from` is `SUBJECT`. It reports share success through `ThemeEventTracker.trackShare` or `AnalyticsTracker.trackShare`, depending on whether the screen came from `EXCELLENT`. Almost every user action also fires `ThemeEventTracker.trackClick` with grade, unit, resource type and a label such as "分享", "下载", "评论" or "查看下载列表". Entry into the screen fires `trackLessonEnter`. None of these calls line up with the shared classes any more.

The sibling screens show the names now in use. `ShareCardPopup` is built, anchored with `showAt(view)`, and fed with `shareContent(...)` using the same argument order as the old `share`. The teaching plan screen calls `ThemeEventTracker.trackPreviewThemeResources` with the same seven arguments that `trackLessonEnter` takes here. Following that pattern, the per-action click event probably maps to `trackPreviewResourceDetail`. Share and download success probably map to `trackShareThemeResources` and `trackDownloadThemeResources`. I should check those signatures against the tracker before relying on them. `IntegralManager` now takes `setListener` instead of `setIntegralListener`.

The presenter calls need the same treatment. The download button's `requestDownload` becomes `loadDownloadDialog`. The add-to-list action's `addToDownloadList(bagId, collectStatus)` becomes `submitDownload`. The `onResume` reload becomes `loadDownloadCount`. The tab callback's `onKindTypeSelected` becomes `trackClick`. That last name is easy to misread: it is the presenter's method, not the tracker's old `trackClick`. I'll confirm it against the contract interface so a swapped name doesn't quietly call the wrong thing. The `onResume` comment says the data is reloaded on every return to the screen, so it's worth checking that `loadDownloadCount` really covers what was refreshed before and not just the badge.

I'm doing a straight rename rather than adding compatibility shims with the old names to the popup, tracker or presenter. The other screens have already moved over, so keeping both names would leave two ways to fire the same event. I keep every argument, label string and condition exactly as it is. The `SUBJECT` and `EXCELLENT` branches and the share URL format stay the same, so dashboards keyed on these events keep receiving the same payloads.

There are a few details to keep intact. `ShareCardPopup` must still be built before `shareContent` runs, which `showAt` returning the popup already guarantees. The tab-name lookup for the analytics event stays inside its try/catch, so a position with no matching tab is still ignored. The comment jump still returns early when `fragmentList` is empty and still selects the last fragment. The elevation changes stay behind the Lollipop check. The counter update after adding to the download list is left alone.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. The share URL must contain `type=1` only for the subject source and `new=1` always. Each button must fire the preview-resource-detail event with its existing label. Tapping download must lead to the presenter's download-dialog path, and tapping add-to-list must submit with collect status "2" in the non-collected case. Resuming the activity should request the download count each time, not just on first entry.